ClientAccessSummaryInput treats two inputs as equal whenever their entityVersion matches, even if their ids, users, details or other data differ. Equality should reflect every field, so that different inputs are never mixed up or deduplicated as the same object.

Right now equals returns true for the same instance, false for anything that is not a ClientAccessSummaryInput, and otherwise compares only entityVersion. The comment says this matches hashCode, but that reasoning runs the wrong way. The hashCode contract only requires that equal objects hash equally. It does not require equality to be as coarse as the hash. So two inputs with the same version and a different id, user, hash or details currently count as equal, which can silently merge distinct inputs in sets, maps or comparisons.

I'll keep the identity and instanceof checks, then compare entityVersion plus every other field: the two meta models, deleted, meta, customFields, metaContext, externalIds, details, id, user and hash. hashCode can stay as it is. Equal objects still share an entityVersion, so they still hash equally. I'll rewrite the comment to say that.

I'm calling equals on each field directly. This assumes none of them is ever null, which is probably guaranteed by construction but still needs a look. If any field can be null, Objects.equals is the better choice.

Tests should check three things. Two inputs with the same entityVersion but a single differing field, such as id or user, must be unequal. Fully identical inputs must be equal and have the same hashCode. A non-ClientAccessSummaryInput argument must give false.